Several detection and scan screens each record their "last run" timestamp by opening the "key_caches_files" prefs file through the app context by hand and writing the current time. That copy-pasted write is easy to get wrong and hard to change. The wanted outcome: every screen records its finish time through one shared path, with the same behaviour.

Right now, before opening NewCleanSecurityFinishPlusActivity, PayEnvironmentFragment calls AppUtils.getNamedPrefs with AppContextHolder.getContext() and "key_caches_files". It then puts System.currentTimeMillis() under "save_pay_detection_time" and applies. AccountDetectionFragment and VirusScanResultFragment repeat this with their own keys. Each caller has to know the file name, where the context comes from, and that the value is a long timestamp. I want each caller to name only its key. So I route the write through AppUtil.saveCleanTime, giving it the editor from AppPrefs.getEditor().

The two old imports go, and the new ones come in. I still need to check that AppPrefs.getEditor() points at the same "key_caches_files" store, that saveCleanTime writes a long of the current time, and that it applies the edit. Otherwise the screens that read these keys would lose their stored times. A test should pin that calling it stores a current millisecond timestamp under the given key in that prefs file, and that the write still happens before the finish activity starts.